In getWlInfo, the request parameter map is named map1, even though there is no other map in the method. Numbered names like this make the code harder to read and suggest a sibling variable that does not exist. It should have a plain name, and the request must behave exactly as before.

getWlInfo builds a HashMap named map1. It puts the arap id under "place_holder" and mBizId under "bizId", then passes the map to NetManager's requestGet for "/biz/araps/detail". The method has only one map, so the "1" suffix carries no meaning. It is probably left over from an earlier version. The other classes in this tidy-up have the same kind of name (title1/title2, list1, planTitle2, finalMivItem2). Where a method has two related locals, those get descriptive names. Here there is only one, so plain "map" is clear enough. I don't need a longer name like detailParams.

This is a local rename only. I have to update the two put calls and the argument passed to requestGet. Before settling on "map", I should check that nothing else in the method's scope, such as a field or a lambda capture, already uses that name. Behavior does not change: the keys, the values and the callback all stay the same. A test only needs to confirm that the detail request still sends place_holder and bizId with the same values.